The text-shadow setter on TextAreaDescriptor is named setShadow2. The name is unclear and does not say that it sets a shadow on the text. It should be called setTextShadow so fluent skin and widget code reads clearly. Every existing caller must keep building and render the same way.

TextAreaDescriptor exposes setShadow2(int, int, ColorBuilder). It forwards to setShadow with the same offsets and color, then returns this so it fits the fluent builder chains. Its "2" suffix matches the setFont2 and setColor2 style. Unlike those, it tells a reader nothing about what gets shadowed. I am renaming it to setTextShadow and keeping the signature and body unchanged. Keeping a deprecated alias is the other option, but it would just keep the unclear name alive. I am leaving setFont2 and setColor2 alone for now.

Every caller has to switch in the same step or the build breaks. MobileMenuSkin calls it twice, once with offsets 2,2 and a light blue, and once with 3,3 and black. FeatureHost uses 1,1 with a dark color. I should search the whole project for any other setShadow2 uses. No behavior changes, so the existing rendering tests should cover it. A compile check across all modules is the main thing to confirm.